The filter chip components (KameleonFilterChip and KameleonFilterIconChip) no longer build against the current design-system code. The file imports the string resources and the icon set from packages that do not match where they live now. It also calls the spacer and icon composables with parameter names they no longer accept, and it refers to chevron-down and close icons on the icon set. The file should compile again against today's APIs. How the chips look and behave must not change: the same icons, content descriptions, clear action and spacing.

Right now the chip file imports R from com.pelratra.android.core.ui.tooling.compose and KameleonIcons from kameleon.icons. It passes size to KameleonHorizontalSpacer and iconPainter to KameleonIcon. The filter chip shows KameleonIcons.chevronDown in the Default state. In the other state it shows KameleonIcons.closeAlt with a click handler for clearing. Both icons take their content descriptions from R.string.KAMELEON_FILTER_CHIP_*. The icon chip always draws its icon and adds a Tiny spacer only when there is trailing content. None of these references line up with the current signatures, so the file fails to compile. It is not a runtime bug.

The fix is to follow the APIs as they now stand and change no logic. R comes from com.pelratra.android.R, the same R the icon object already uses. KameleonIcons comes from icons.kameleon, which I take to be its current package. The spacer argument becomes spacingSize and the icon argument becomes painter. The icon object only exposes chevronDown under its nested Default object. I could point the chip at KameleonIcons.Default.chevronDown. I would rather add top-level chevronDown and closeAlt accessors backed by ic_kameleon_chevron_down and ic_kameleon_close, so the call sites keep reading as they do and the close icon has a home too. The chip also imports rememberKameleonRipple from the tooling package, so that helper has to exist there; it is a thin wrapper around the material3 ripple keyed on color.

Some things still need a look. The two KAMELEON_FILTER_CHIP_* strings have to be defined in the app's R, not just in the tooling module. The sibling KameleonChip file has similar drift: its tabState argument becomes state, and its preview call becomes ChipComposables.lambda1(). I want that done in the same pass so the whole chip package builds.

The first check is that the module compiles. Beyond that, a test should confirm the Default state shows the expand content description. The other state should show the clear description, and clicking it should invoke onClearClick. The icon chip should add the spacer only when trailingContent is non-null. The previews should still render in both themes.